The personal page crashes when no user info is cached, for example after logout or before login finishes. This happens both when the coin/attention data comes back and when the profile header is tapped. The page should handle a missing user quietly: hide the fans count and open the regular user info screen instead of crashing.

In two places, PersonalFragment reads `UserUtils.getUserInfo().userRole` directly and passes it to `StringExtKt.isEqualsOne`. The first is the callback that fills `layoutUserData` with attention and fans counts. The second is the `cl_header` click branch that chooses between `LecturerHomeActivity` and `UserInfoActivity`. When `getUserInfo()` returns null, both dereference a null `NewUserInfo`. The network callback is the riskier one, because it can arrive after the session has been cleared.

I'll fetch the user once into a local `NewUserInfo`, null-check it, and only then check the role. A null user falls into the existing else branches. Fans stay on the non-role-"1" path, and the header opens `UserInfoActivity`. I'm not making `getUserInfo()` itself return a default object, because other callers probably rely on null meaning "not logged in". The local variable also stops the value from being read twice. A test should stub a null user and confirm that neither path throws and that the else branch runs.